The C-service payment tests stop halfway. Most of them check only that the pay screen is opened, and two still expect the old "/pay/<order id>" address, not the cashier address that carries the order and the amount. None of them follows an order through to payment, so a broken pay-success screen, a wrong amount or a missing order-list entry would go unnoticed. I want each flow tested end to end: the cashier address with the right money, the order marked paid, and the screen that comes next. For the accident (意外险) cards, the order should also appear in the user's order list.

Today the tests for the second-hand car, ZhongAn and HuaAn accident, group card, tyre, annual check, ride and team accident flows end as soon as the pay intent appears. For ZhongAn and the HuaAn group card they assert that web_url ends with "/pay/" plus the order id. The pay pages now load the cashier, so that check is wrong. It should expect "/pay/cashier?order=<id>&money=<amount>", with 99.0 for the ZhongAn default 尊享版 and for ten group cards at 9.9. The tyre test only checks the pay activity's class and that one tyre order is kept. The annual check test stops after matching its kept order. So nothing covers what a pay screen does once the order is paid.

Each pay screen learns about payment through its own timer. The timer polls the order status every eight seconds, and on most screens it starts ten seconds after the screen opens. I plan a shared static helper. It tells the StubServer the order is paid, then advances the main looper in 100 ms steps with a short real sleep between them, because the status call comes back off the main thread. It stops when a given condition holds, and gives up after 400 rounds with an assertion. That leaves far more looper time than the timer needs. Driving the timer with a single large idleFor would be tempting, but the network reply arrives asynchronously, so stepping and re-checking is more reliable.

The pay screens end in two different ways. Most start a pay-success activity, so one variant waits for peekNextStartedActivity and returns that intent. The tyre and annual check screens instead show an AlertDialog reading "付款成功，即将跳转到订单列表" and open a list only after the positive button is pressed. The tyre screen leads to TyreOrderActivity and the annual check screen to MyOrderListActivity. A second variant waits for that exact dialog message, clicks the button, idles, and returns the next intent. The team accident flow goes from TeamYwDataTipActivity's to-pay button to TeamYwOrderPayActivity. The correction flow in the other test class reuses the first variant, so the helpers must be package-visible statics.

The HuaAn group card flow has changed. The wallet's 128.5 covers the 99, so the buy now opens MotoInsPayWayChooseActivity before the pay screen. The test has to pick layout_other_way and confirm, and it takes the pay intent from that chooser. The han03 test no longer jumps into DriverYwOrderDetailHuaAnGroupActivity with a hand-built intent. It logs in as the holder of order 7001, finds that row in MyOrderListActivity and taps it, so the detail screen is reached the way a user reaches it. The tyre test gets its URL from the WebView's last loaded URL, because that activity builds its cashier address itself.

Each success activity should also be opened after its intent is checked, so a crash in the success screen would fail the test. For ZhongAn and the HuaAn group card, I also want to load the order list through the existing JobsMotorOrderTest helpers. The list should hold an entry with the order id, money "99", and either insured name 孙八 or total cards "10".

The tests should pin down the exact cashier amounts (38000.0, 99.0, 200.0, 150.0, plus the kept order money where the stub prices it), the class of the screen that follows payment, and the dialog text on the two list-bound flows. The stub server probably needs a way to mark an order paid and report that status back. That has to be checked before these tests can pass.